When a replayed application never opens a frame or dialog of its own, the replayer's wait for the first window spins forever with no pause. This burns a CPU core, and when it runs on the Swing event thread it freezes the replayer UI for good. The wait should stop hogging the CPU, and on the event thread it should give up after the step timeout. Then a replay such as one started from the Auto button still finishes.

Right now the loop in JavaGUIReplayer keeps calling getModalVisibleWindows and getmodelessVisibleWindows with no sleep. It stops only once one of them returns a non-empty vector, meaning a window that is not in toolWnd. On the event dispatch thread this can never succeed if the application builds its window later through invokeLater, or never builds one at all. The window cannot be built while the loop holds the thread, and no watchdog runs there to break it. I'll add a 10 ms sleep before each poll so the loop stops eating CPU. I'll also compute a deadline from oldtime, the step timeout already in scope, and leave the loop once it passes, but only on the event thread. Off that thread I keep the unlimited wait, since a watchdog probably still covers that path and I don't want to change its behaviour. That needs an import of SwingUtilities. After the early break, tag stays true and the vectors stay empty, so the code that follows needs a look to make sure it copes with no first window.

For the test, I'll construct the replayer with java.lang.Object as the application class, so no window ever appears. I'll lower the 60000 timeout field to 500, click OK and then Auto. The test should check that the output contains "FINISHED WORK", under a JUnit timeout of 20000 so a hang fails the test instead of blocking the run.